TabPagerBinding, the binding for the tab pager screen (divider, previous and next buttons, tabs, toolbar and pager), does not fit the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, finds its views through an equally unclear helper, b_2.a, and reads ids from a separate ResourceIds class instead of the generated R ids. Callers also cannot get the root layout through getRoot(). The binding should be a normal AndroidX ViewBinding that exposes its ConstraintLayout root through getRoot(), like the other bindings being moved, and bind() should behave as it does today.

Right now bind() looks up six views in a fixed order: divider, previousButton, nextButton, tabLayout, toolbar, viewPager. Each lookup sets id, calls b_2.a(rootView, id), casts the result except for the divider, and breaks out of the labeled missingId block on null. After the block, bind() resolves the last id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class declares it implements a_2, but there is no getRoot() accessor for the private root field, so nothing outside can reach the root through a standard contract.

The problem is the dependencies, not the logic. a_2, b_2 and ResourceIds have unclear names, and the surrounding bindings, such as TabsBinding2, ViewPagerScreenBinding and ToolbarPagerBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id in the same pass. Leaving this one on the old types would split the binding layer across two conventions.

I'm going to swap each dependency for its AndroidX or R counterpart and change nothing else. I could rewrite the lookups as rootView.findViewById, but the sibling bindings use ViewBindings.findChildViewById, and keeping the same helper keeps them consistent. I keep the labeled-break structure and the exact lookup order, because the order decides which id the exception names when several views are missing. ViewBinding requires getRoot(), so I add it returning the ConstraintLayout root; the covariant return type spares callers a cast. TabsBinding2 marks its getRoot() @NonNull. This class has no such annotations, so I leave it bare to keep the change small.

There are a few edge cases. The R.id constants have to exist with exactly the names ResourceIds used: tabPagerDivider, tabPagerPreviousButton, tabPagerNextButton, tabPagerTabLayout, tabPagerToolbar and tabPagerViewPager. I need to confirm that in the layout XML. I assume findChildViewById returns null on a miss the way b_2.a does, but I should check that rather than rely on it. previousButton and nextButton share a type, so mixing up their ids would still compile. I copy those two lines carefully and keep the existing comment. The divider stays an uncast View. Callers that currently depend on a_2 will need a look once the interface changes.

A test should inflate the tab pager layout and check three things. First, every field and getRoot() point at the expected views. Second, removing any one view makes bind throw a NullPointerException whose message names that view's resource. Third, when several views are missing, the first in lookup order is the one reported. A check that previousButton and nextButton are not swapped would catch the easiest mistake to make here.